A shared helper class in androidx.constraintlayout.core.motion.utils is named a_2. That name says nothing about what it does. It also clashes in spirit with another class named a_2 elsewhere. Callers across the download, permission, ad and floating modules should use a readable name instead, so the code is easier to follow.

Several callers generate IDs with a_2.k(new StringBuilder()). In this file, SubDownloadInstallTaskSet uses it to fill a null traceId before reporting. Other modules use it for session IDs, the keys for permission observers, and install calls. Other callers get a Context through a_2.c(), and one reports an error through a_2.q(200, message, callback). The name a_2 is unclear. It is also the name of an unrelated Runnable class that calls this helper by its fully qualified name, which makes it easy to mix the two up. I rename the class to CommonHelpers and keep the method names k, c and q. That way behaviour stays the same and the change is a pure rename, with no edit to any method body.

Every reference has to change together: imports, and the fully qualified uses in FloatingManager, AdViewTask, SplashAdManager and the Runnable a_2. Otherwise the build breaks. Other callers probably exist and still need a look. Renaming the methods as well could come later. A compile across all modules is the main check. A small test could pin down that CommonHelpers.k still returns distinct non-null IDs across calls.